BundleInfo carries two sets of foreign-key fields for the same relations. bundleInfoCostId and bundleInfoCartLineItemRewardsId hold the stored ids. costId and rewardsId are what getCost() and getRewards() actually read. When an entity is filled through the named id fields, its cost and rewards relations resolve against the other pair, which may be empty or out of sync, so the wrong object or nothing comes back. Each relation should have one key field that both the stored data and the accessors agree on.

Right now BundleInfo declares bundleInfoCostId and bundleInfoCartLineItemRewardsId as well as a separate costId and rewardsId. The to-one accessors key off the second pair. getCost() resolves with this.costId, and setCost() writes cost.getId() into costId and caches it in cost__resolvedKey. getRewards() and setRewards() do the same with rewardsId. Code that sets bundleInfoCostId therefore never affects which BundleInfoCost getCost() loads, and setCost() leaves bundleInfoCostId stale. The cause is the duplicate columns: each relation has two places its key can live.

I'll drop costId and rewardsId along with their getters and setters. The relation methods will use bundleInfoCostId and bundleInfoCartLineItemRewardsId, both for the lookup key and for what the setters write and cache. I'm keeping the prefixed names rather than the short ones because they are the descriptive, already-public fields. The same pattern shows up elsewhere and gets the same fix: ShippingMethod folds costId into shippingCostId, and CartLineItemBase folds optionsId into cartLineItemShoppingCartOptionsId. Keeping both and syncing them in setters would still leave two sources of truth. Removing the fields means BundleInfo's constructor probably no longer takes them, and BundleInfoDao's property list, CREATE TABLE statement, bind indexes and read offsets need to shift the way ShippingMethodDao's do. Any callers of getCostId/setCostId or getRewardsId/setRewardsId still need a look. Existing databases with the old columns probably need a schema version bump or a migration.

A test should insert a BundleInfo whose bundleInfoCostId and bundleInfoCartLineItemRewardsId point at real rows, then check that getCost() and getRewards() return them. A second test should call setCost(null) and setRewards(null) and check that both key fields become null. A round trip through the DAO should show the fields land in the right columns after the index shift.